The edit-entity coordinator no longer builds against the current shapes of the result and coordinator types. The saved-notification check, the load-success check and the re-registration of the view controller after data arrives all need to compile again without changing behaviour. The "saved" notification should still fire when editing is done. The listener should still register only once on load. The re-registered configs should describe the existing entity by the same id the view controller is now keyed on, so that restored screens open the right entity.

Right now the coordinator's result listener tests `result is SaveEntitySuccess` as a raw type and casts to it the same way. It also tests `EntityUseCase.Load.Success<*>` with a star projection. After data loads, it reaches the coordinator through `AppCoordinator.instance`. These forms disagree with the current declarations. `SaveEntitySuccess` probably takes a type parameter now, so Kotlin wants `SaveEntitySuccess<*>` in both the `is` check and the cast. `Load.Success` probably no longer takes one, so the projection has to go. The singleton is reached through `getInstance()`. None of this changes the logic: the `doneEditing` and `enableSavedNotification` conditions stay the same, and so does the single-run guard on `Load.Success`.

The re-registration is the one spot that needs real thought. It builds the new `ViewControllerId` from `ui.entityId`, but the configs for `EntryConfigs.Existing`, `NoteConfigs.View` and `EditEntityConfigs.Existing` were given `ui.id`. That field is probably not the entity id, or it is no longer the right member. I'll pass `ui.entityId` everywhere, so the stored configs and the controller id name the same entity. The simple-coordinator branch uses `ui.item` and stays as it is.

The same generic shift reaches other places. The result composer's `LoadEntitySuccess` check needs a star projection. In `GetRecentUsedOrganizersOperation`, the `queryCast` calls no longer infer their type, so they need an explicit `<Aiding>`. I still need to check whether any other raw uses of these result types exist. A test should cover three things: saving with `doneEditing` fires the notification exactly once; repeated `Load.Success` results register the listener only once; and after `GotEntityData`, the stored configs for an entry or note carry the same entity id as the `ViewControllerId`.